The fragment component wiring no longer matches the rest of the app. Fragments and activities now declare their file-access dependency with the gateway type in the fileaccess package, but the fragment component still imports and casts to the old FileAccess type. Also, asking the fragment component for a view-with-fragment builder returns the plain view builder. So injection into the archive, document and similar fragments is out of step with their fields. Views attached to fragments probably do not get a fragment-aware component. The fragment component should inject the current file-access type and hand out the correct view-with-fragment builder.

Right now the fragment component's inject methods set `fragment.fileAccess` by taking `singleton.fileAccessProvider.get()` and casting it to `FileAccess`. The import at the top is `unzip.shartine.mobile.fileaccess.FileAccess`. The activity component is being moved to `AppFileAccessGateway` in the same package, for its own `fileAccess` fields and for the argument it passes to `SettingsNavigator`. The fragment side has to follow, or the two components disagree about what the single provider yields. Any fragment whose field is typed as the gateway would then fail to compile against the old cast.

The fix here is narrow. I swap the import and change the cast in each of the three inject methods that assign `fileAccess`, and I leave everything else in those methods alone: `analytics`, `homeNavigator`, `resultLauncher` built from `batchResultSource()`, and `new ScreenNavigator(2)`. I keep reading from the shared `fileAccessProvider` rather than building a fresh gateway per fragment. Fragments and activities should keep sharing one singleton instance, as the activity component already does. I still need to confirm that the singleton binding behind `fileAccessProvider` really produces an `AppFileAccessGateway`. Otherwise the cast fails at runtime, not at compile time.

The second problem is in `viewWithFragmentComponentBuilder()`. It is declared to return a `ViewWithFragmentComponentBuilder` but constructs `ViewCBuilder`. That is probably the builder for the plain view component, so views created inside fragments would lose access to the fragment's scope. I return `ViewWithFragmentCBuilder` instead. I have to check that this builder exists, takes no constructor arguments in the form I call, and is wired to this fragment component's `singletonCImpl`. The other builder methods in this class should be looked at too, in case they have the same mix-up.

Beyond this class, any remaining reference to `FileAccess` across the generated components and injectors has to move to the gateway type. The same goes for the relocated `FileIndex` and `LaunchNavigator` imports in the activity component. A test should inject each affected fragment and assert that `fileAccess` is the same instance the activity receives. It should also assert that the view-with-fragment builder from a fragment component is the fragment-aware kind.